Several custom views and popup windows still take their layout resource ids from the app.res.LayoutIds holder class instead of the generated R.layout class. We want them to use R.layout directly, so layout references have one source and the indirection can be dropped.

Right now FilterAttributePopupWindow inflates its content through LayoutIds.layout_widget_filter_window. Its two adapters return LayoutIds.layout_widget_filter_attr_item and LayoutIds.layout_widget_filter_menu_item from onBindItemViewResId. The same pattern appears in FilterPopupWindow, FilterExpandPopupWindow, SettingItemLayout, TabButtonView, the action bar layouts, TabOptionToolbar and the product item views. The class already uses R.id for view lookups, so R is imported or resolvable here. Pointing each reference at R.layout with the same name is a mechanical swap, and the unused LayoutIds import can go.

I am not deleting LayoutIds itself or changing the other app.res holders, ColorRes, DimenRes and StyleRes. Those are still used, and this task covers layouts only. I still need to check whether any other callers depend on LayoutIds before removing it. I also need to confirm that every LayoutIds field maps to an R.layout entry of the same name, so each view gets the same resource.

A test needs the affected classes to compile. Each popup and view should also still inflate and find its child ids.